The home screen fragment has two confusing names. The video list adapter field has exactly the same name as its class, HomeVideoListAdapter, so every call through it reads like a static call on the type. The method that routes a certificate-gated entry ("diagnose" or "unsignlist") to its screen is called isDebug. It looks like a boolean check tied to debug mode, but it actually opens screens in both the debug and non-debug paths. Please give both clear, conventional names so the code is easier to read and review. Behaviour should not change.

The fragment keeps its video list adapter in a field named HomeVideoListAdapter, which is the same identifier as the adapter's class. Java allows this, but at the use sites it is ambiguous to a reader. HomeVideoListAdapter.setNewData, HomeVideoListAdapter.addHeaderView and HomeVideoListAdapter.setOnItemClickListener all look like static calls on the type. The constructor line reads HomeVideoListAdapter = new HomeVideoListAdapter(null), which is especially jarring. The field also breaks the lower-camel-case convention that the neighbouring fields follow, such as rvMenuAdapter and homeControlMenuAdapter. I'll rename it videoListAdapter. That matches the local naming and says what it holds.

The second name is isDebug(String str, int position). It is a protected void method that switches on str and opens PatientNewListActivity for "diagnose" and another screen for "unsignlist". Any other key falls through and does nothing. The "is" prefix suggests a boolean predicate, and "Debug" suggests it only matters in debug mode. In fact judgeavailable calls it from two places: directly when curType is "debug", and after the open id and stamp checks pass in the other branch. So its job is to open an entry that has already been cleared. openCertifiedEntry describes that. I'm not changing its signature, even though the javadoc notes that position is not read. Dropping the parameter would be a separate cleanup, and I want this change to be behaviour-neutral.

I considered smaller options. One was renaming only the field. Another was adding a comment to isDebug instead of renaming it. A comment doesn't fix what a reader sees at the two call sites in judgeavailable, so a rename is the better fix. I'm also not renaming judgeavailable in this pass. Its name is odd, but it's a separate concern, and keeping the scope to these two identifiers keeps review easy.

Every reference has to move together. For the field, that means the header setup where the adapter is constructed and gets addHeaderView and setHeaderAndEmpty(true), the setAdapter call on recyclerVideo, setNewData in showNetResult, and the item click listener in initListener. It also includes the null-guarded notifyDataSetChanged near the end of the file. For the method, it means both call sites in judgeavailable plus the judgeavailable javadoc, which names isDebug as the routing step and has to point to the new name. Because the field shadows the class name, I need to be careful not to touch the new HomeVideoListAdapter(null) constructor or the type in the field declaration.

isDebug is protected, so a subclass or something in the same package could override or call it. A rename would silently break an override, because the subclass method would stop being called without any compile error unless it carries @Override. Before renaming, I still need to search the project for other references to isDebug on this class. The field is private, so its rename stays inside this file.

No test should see a difference, since nothing about runtime behaviour changes. The build has to compile cleanly, which proves every reference in this file moved. A useful check is still to confirm that, with curType set to "debug", the "diagnose" and "unsignlist" entries open the same screens as before and other keys do nothing. The video list should still show its header when the list is empty, refresh through setNewData, and report item clicks at the same positions.